The web view screen's setup code casts the result of every view lookup by hand, even though the lookup already returns the right type. The casts add noise and may raise "redundant cast" warnings. Tidy this so the screen reads cleanly and works exactly as before.

In initView, the title bar and the web view are each fetched with findViewById and explicitly cast to NormalTitleBar and WebView. The casts are probably a holdover from when findViewById returned a plain View. With the generic signature it now has, the compiler infers the target type from the variable being assigned. So the casts do nothing except add clutter and trigger redundant-cast lint warnings. I drop them and keep the explicitly typed local variables, so inference has a concrete target. Everything else stays the same: the back button handler that calls finish, JavaScript and DOM storage being enabled, and the WebViewClient.

This relies on the generic findViewById, which comes with API 26 compile targets. The build's compileSdkVersion still needs a look to confirm it is high enough, but the change only makes sense if it is. If a view's real type ever differed from the declared one, it would still fail at runtime as a ClassCastException, just as before. No test changes are needed beyond the screen still opening and the back button still closing it.